When GovernmentAffairsFragment is built with its no-argument constructor, mainActivity stays null and the fragment crashes as soon as a listener, adapter or request uses it. Also, when the area-info request yields nothing usable, the loading prompt stays on screen indefinitely. Both paths should work cleanly.

Only the one-argument constructor assigns mainActivity, yet the fragment dereferences it throughout. A no-argument construction, which is probably what happens when the system recreates the fragment, leaves it null and crashes. I could drop the no-arg constructor, but the framework probably needs it. So I'll fill the field in initView from getActivity(), cast to MainActivity, but only when it is still null so an explicitly passed activity wins. initView runs while attached, so getActivity() should be non-null there. The class comment has to say this instead of warning that the field stays null.

In the area-info callback, success adds the list to areaInfos and calls loadGaInfos(), which presumably handles the prompt later. Every other outcome just falls out of the nested ifs, so the prompt never hides. I'll return right after loadGaInfos() and call hidePrompt() at the end so every failure path clears it. A test should cover a no-arg-constructed fragment surviving initView, and an empty or failed response hiding the prompt.